The live-video test base seeds the signed-in account by writing straight into the "sp_user" preferences of the current test Application. The app reads that account through its own preference helper, so live tests can see a stale or missing account. Each test needs a clean, reliable session.

Today the LiveTestBase setup takes app().getSharedPreferences("sp_user", MODE_PRIVATE) and commits the customer UUID, token and nick name into it. The live sign-in path probably reads these through SPUtils.getInstance("sp_user"). That helper keeps its own store, and the store outlives one test's Application. After the first test it points at a different object than the fresh Application's preferences. The raw write then never reaches what TcLoginMgrUtil and the rest of the app read, and values left by an earlier test leak into the next.

The fix is to seed the values through SPUtils itself. I clear it first, then put the three keys, so every test starts from a known state. That matters for the test that removes sp_customerUuid and expects the "请先登录" failure. Writing to both stores would leave two sources of truth, so I use only one. The Context import is no longer needed. A test should check that sign-in sees CUSTOMER and NICK, and that a removed UUID gives the -1 failure.